The base title fragment's content root field is named `rootView2`. The name says nothing about what the field holds. It also suggests there is some other "rootView" to keep apart from it. The field should have a clear name that says it is the page's content root, and every screen that looks up views through it should use that name.

In NotePermissionFragment, the setup code gets the permission RadioGroup and the public and lock RadioButtons by calling findViewById on the inherited `rootView2` field. It does this after setTitle and createBackButton. The trailing "2" is the problem. It tells a reader nothing, and it hints at a first root view that may or may not exist. Most BaseTitleFragment subclasses read this field, including SubmitErrorFragment, AboutFragment, CityFragment and TopicFragment. So renaming it to `pageRoot` means changing the base class declaration and every subclass reference together. A getter or a second alias would leave two names for the same thing. This is a straight rename and behaviour stays the same.

Still to check: any subclass outside these screens that touches the field, and any reflection or string-based access to it. A compile-only check is probably not enough. A smoke test should open the note permission screen and confirm that the saved isPublic state still pre-selects the right radio button.